The selection predicate for the file explorer and music file lists is written against unclear single-letter types and methods (L_2, M_2, a, b, d.f) instead of the RecyclerView selection library it actually relies on. That makes it hard to read, check and keep aligned with the adapters, which are also moving to named library types. The predicate should be expressed in terms of the real selection and adapter APIs and keep today's rules: files can be selected, folders cannot, everything passes while the adapter is empty, and multiple selection is allowed.

The predicate currently extends L_2, holds an M_2 adapter and overrides a(int) and b(Object). Kind 0 casts the adapter to FileExplorerAdapter and reads the item at a position through d.f. Any other kind casts it to MusicFileAdapter and passes a key when the files list is empty or the key is not a directory. These names match the shape of SelectionTracker.SelectionPredicate and RecyclerView.Adapter, and the explorer adapter is getting a typed SelectionTracker<FileEntity> that calls hasSelection() and selection.contains(). So I am writing the predicate against the same library API.

That means extending SelectionTracker.SelectionPredicate and typing the field and constructor parameter as RecyclerView.Adapter. The overrides become canSetStateAtPosition(int, boolean) and canSetStateForKey(Object, boolean), with the nextState argument ignored, as it is today. The position lookup goes through getCurrentList() rather than d.f. I assume that returns the same list, but I still need to check that FileExplorerAdapter exposes it and that it is the list the positions refer to. The library also requires canSelectMultiple(), and multi-select is the explorer's mode, so it returns true.

I could keep the obscure names and only add comments. That would leave the predicate out of step with the adapter's typed tracker, and a compile error would then reveal a mismatch. Edge cases stay as they are: position -1 yields no entity, an empty adapter lets everything through, and the casts still throw if the wrong adapter is paired with a kind. Callers that construct this predicate and hand it to a SelectionTracker builder probably need a look. Tests should cover, for both kinds, that a file at a position passes and a folder there does not, that an empty adapter accepts any key, and that canSelectMultiple is true.